The share-of-shelf main fragment declares @Inject fields and extends the Hilt-generated Hilt_ShareOfShelfMainFragment base, but it isn't registered with Hilt. Its dependencies are therefore never provided, so it fails to build or fails on open. It should be injected like the project's other Hilt fragments.

ShareOfShelfMainFragment extends Hilt_ShareOfShelfMainFragment and has @Inject fields. However, the class itself lacks the annotation that makes Hilt's processor generate that base class and wire the fragment into the component graph. Without it, the Hilt_ base is probably never generated, so compilation breaks. If a stale one exists, injection never runs and the fields stay uninitialized, which would crash on first use. The fix is to mark the class @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. I'm keeping the explicit Hilt_ superclass rather than switching to the Gradle-plugin bytecode rewrite, because the file already depends on the explicit form.

One thing still needs a look. A Hilt fragment requires its host activity to be an entry point too, so I should confirm that whatever hosts this fragment is annotated. A test should open the fragment and check that the injected fields are set and the list renders.